Actions in the trips table's right-click menu (delete, print ticket, mark voucher delivered, modify) do not all identify the selected trip the same way. Some of them can act on a different trip than the one the user clicked, or fail outright. Every action should work on exactly the trip the user selected, so that deletions, printed tickets and voucher marks always go to the right record.

In the listener, the trip code exists in two forms: `codS` and the string `codFila`. The "Eliminar" branch calls `Funciones.getViajePorCod(codS)` but then deletes with `Integer.parseInt(codFila)`. The edit window for "Modificar" is tied to `codS`, yet the lookup just before it parses `codFila`. "Imprimir Ticket" and "Marcar Voucher Entregado" fetch the `Viaje` through `Integer.parseInt(codFila)` as well. Whenever the two forms disagree, the fetched trip and the deleted, printed or marked trip can differ. Parsing `codFila` can also throw a NumberFormatException if the string is not a clean integer. How each value is derived still needs a look, but `codS` is the one the delete lookup and the edit window already rely on, so it is the one to trust.

I'll make all four branches pass `codS` to `getViajePorCod` and `eliminarViajePorCod`, with no parsing in these branches. I am not trying to clean up `codFila` with trimming or re-parsing, because that would keep two sources of truth that could still disagree. Nothing else in the file needs to change, since both methods already take the value that `codS` supplies.

A test should select a row, preferably after sorting or filtering the table, and check that each menu action reaches the trip with that row's code. Delete should remove only that trip. Print should receive that `Viaje`. The voucher action should set `aux2` to "si" on that same trip.